readFile says it returns Result<Unit>, but the installer action it runs on the main dispatcher hands back a different boxed value, n5.k. Callers therefore get a type that does not match. The signature should report what the install action really yields, so callers can rely on it.

Right now readFile runs InstallApkAction on Dispatchers.Main through withContext. Before that, it casts the action to a suspend CoroutineScope lambda returning Result<Unit>, hidden behind an unchecked cast. That cast is not checked at runtime. Result is an inline value class, so the compiler probably treats whatever comes back as Result's underlying value at call sites. The object the action produces is of type n5.k, which I read as Result's box, though that name is unclear. Treating it as the underlying value could make callers unwrap it wrongly, or fail far from the cause.

The narrowest fix is to declare the real type: readFile returns n5.k, and the cast targets a lambda returning n5.k. I keep @JvmName("readFile") so the JVM name stays stable now that the return type no longer involves Result's name mangling. I also update the KDoc to say where the value comes from. I'm not wrapping the result back into a Result, because that would only hide the mismatch. Callers that used Result methods on this value still need a look. A test should call readFile on a file and check that the returned object is an n5.k instance, with no ClassCastException at the call site.